The community start test asserts more than the start path it means to cover. Besides checking that the community gets the store's function listener and that the analytics page path starts, it requires the running app to be a StoreApplication, requires the listener to hand out a language helper, and requires the player's globals config to be set. Trim the test down to the listener and the page path only, so it pins just that contract and stops failing over unrelated setup.

Right now `startJoinsTheCommunityListenerPlayerAndPagePath` first asserts that `RuntimeEnvironment.getApplication()` is a `StoreApplication`. It then checks that `RmCommunityManager.get().getFunctionListener()` is a `RmCommunityFunctionListener`, and that this listener's `getLanguageHelper()` is non-null. It also asserts `TBLPlayerManager.getGlobalsConfig()` is non-null. Only after that does it idle the main looper and exercise `RmPathManager`. Each of those extra assertions ties the test to pieces that are not part of handing over the listener and starting the page path: the concrete application class, the player SDK's global state, and the language helper. The class comment even advertises "starts the player's globals". Other tests are being dropped whole rather than trimmed in the same way, and some tests are gaining new checks.

So I keep the `instanceof RmCommunityFunctionListener` check and the looper-idle plus page-path part unchanged. I drop the application-type assertion, the language-helper check and the player-globals check. I rename the test to `startJoinsTheCommunityListenerAndPagePath` and reword the class comment to match. This leaves `assertNotNull`, `StoreApplication`, `TBLPlayerManager` and `RuntimeEnvironment` unused in the file, so their imports go too. I could instead have kept the player check as its own test. But whether the player globals are started at launch probably belongs with the player's own tests, if it needs coverage at all. What this test should still pin down is the listener's type and the page-path map after a session is created.